The screen that tells users no software update is available is hard to read and maintain. Its logging and its event-bus subscriptions call methods by unclear single-letter names (Timber.a, and J, j and D on the RxBus observable), so nobody can tell at a glance what level a message logs at or what each subscription does. The same pattern runs through several other activities. The screen should call these through their normal, descriptive names, with the same behaviour as today: the same messages, the same filtering, and subscriptions that still end with the activity's lifecycle.

Today this activity logs through Timber.a throughout. That covers the real-versus-test server branch when the firmware version is set, the cradle-version detection, the cradleVersionHex value, the peer-state handling and the hidden click counter. It also subscribes to RxBus.getInstance().asObservable() twice, once for RESPONSE_GET_PEER_STATE_GAIA and once for GAIA_RESPONSE_GET_REGION_EQ, by chaining J(getLifecycleObservable()), j(RxEvent.….asFilter()) and D(lambda). Reading those chains, the arguments make the intent plain even though the names do not. J takes the lifecycle observable, so it bounds the stream's life. j takes a filter predicate. D takes the consumer. I read them as takeUntil, filter and subscribe, and I keep that order so the lifecycle bound is still applied before the filter.

The problem is readability, and probably compilability against the libraries' public APIs. Single-letter calls hide the log level and the operator semantics from anyone working on the screen. Every message in this file goes through Timber.a, and none of it is error reporting. Each one is a trace such as "this app is Real Server", "cradleVersionHex : …" or "hidden : …", so debug level, Timber.d, is the right target for all of them. Elsewhere the same cleanup maps Timber.b to Timber.e for failure callbacks, but this file has no such calls, so a single mapping covers it.

I am not restructuring anything while doing this. The version-text logic is duplicated between onCreate and the region EQ handler, and a comment asks that both branches be kept in step. Merging them is tempting, but it would mix a behaviour-neutral rename with a real refactor and make review harder. The same goes for the indexOf("(") != -1 check in one branch and contains("(") in the other. They are equivalent, so I leave both as they are. The substring(0, 6) calls and the length() <= 28 serial check also stay untouched. This change should be purely about naming.

There are edge cases in the subscriptions. Swapping the names must not change when the stream stops. takeUntil completes the stream as soon as getLifecycleObservable() emits, so later peer-state or region EQ events are ignored after the activity's lifecycle ends, as the current chain intends. Because filter comes after takeUntil, a non-matching event still cannot keep the subscription alive, and a matching event after teardown cannot reach the handler. The region EQ handler's early exit for payloads shorter than 3 bytes, the cast of payload to byte[], and the signed formatting of the value all stay as they are.

The same renaming is needed across the other activities that share these idioms, and the whole set should land together so the project stays consistent. Those include the intro screen's logging and its FirebaseMessaging call, the license screen's subscription and error logging, and the universe screen's fragment transaction calls (k, q, i becoming beginTransaction, replace, commit). The remaining files with the same pattern still need a look before I am done.

A test should pin down that behaviour is unchanged. Posting RESPONSE_GET_PEER_STATE_GAIA with payload 1 should show defaultText followed by rightSerialNumber. Other values should take the left-serial branch, with the blank or all-zero left half falling back to the right half. A GAIA_RESPONSE_GET_REGION_EQ event should append the region EQ suffix to the version text. Once the lifecycle observable emits, further events on either type should no longer change the views.